The player overlay no longer builds against the shared overlay components. Several of those components now have different parameter names and shapes. The spacing and colour values are no longer plain properties. The old preview-only header, ad-text and live-progress helpers are gone. I want the overlay compiling again and behaving exactly as before: same colours, insets, 80 dp gap above the play controls, error dialog and cast slot. Its previews should use the real header, title and live progress components that the live, VOD and offline players use, so the previews match what ships.

PlayerOverlay lays out a full-size Column. It reads its background colour and its top, bottom and horizontal padding from PlayerOverlayValues as plain properties. It hands the play controls to PlayButtonContainer using paddingTop, playButtonStartContent and playButtonEndContent. It passes the cast slot to AudioControls as castAction. It shows ErrorDialog with the named arguments error, requestInfo and onAction whenever error is non-null. The previews build their headers from OverlayHeaderTextContent and OverlayHeaderAdText, and their live progress from LiveProgressContent. None of these calls match the components any more, so the file fails to compile. The callers in the live, VOD and offline players are moving to the same vocabulary in parallel, with names like isVisible, onOverlayClick, castAction, headerTextContent and the controls/playerListener/subtitlesListener trio on the player surfaces.

The overlay values are the first thing to fix. PlayerOverlayValues now exposes overlayColor, topPadding, bottomPadding and horizontalPadding as functions, so each read becomes a call. They are probably composable now so they can depend on theme or configuration. Every call site sits inside composable scope already: the modifier chain and the horizontalPadding local that keeps the header and footer edges aligned. I am not adding any new state. I still need to check that those functions return the same values the properties did, so the colour and insets do not move.

PlayButtonContainer used to take a dedicated paddingTop. It now takes a modifier, so in the alternate layout I pass Modifier.padding(top = 80.dp) to keep the same 80 dp offset. Its two slot parameters become leadingContent and trailingContent. The overlay's own parameters, playButtonStartContent and playButtonEndContent, keep their names, because the VOD and offline callers already pass playButtonStartContent. Only the forwarding changes, in both the alternate layout and OverlayFooter. I considered renaming the overlay's slots to match. That would break those callers again for no gain, so I am leaving them. AudioControls likewise now calls its trailing slot content, so castAction is forwarded under that name.

ErrorDialog's parameter names no longer line up with error, requestInfo and onAction. I am passing the three arguments positionally instead of guessing at the new names. That only holds if the order is still the error, then the footer info from toErrorFooterInfo(LocalContext.current), then the action callback. I need to confirm that order against the current signature before relying on it, because a swapped order would still compile if two parameters shared a type. The dialog must keep showing whenever error is non-null, whatever isVisible or playbackState say.

For the previews I am dropping the removed helpers and using the components the real screens render. The VOD preview uses PlayerVodHeader with a title, a subtitle and a parental icon. The live preview uses PlayerLiveHeader with a title and time label, and PlayerLiveProgress with sample progress and current-time and end labels. The ad preview uses PlayerTitle with a short combined label. Those need new imports. The contentProviderUrl in the live preview is an empty string, and I should check that PlayerLiveHeader copes with that without a crash.

A test should pin down the behaviour that must not drift. The error dialog should appear when error is set, even with the overlay hidden. The alternate layout should keep its 80 dp top offset on the play controls. The leading and trailing slots should render on the correct sides of the play button. The cast content should still land inside the audio controls. Rendering each preview, or taking a screenshot of it, is a cheap way to catch future signature drift in the components.